The image-saving code is full of bare numbers. The save-location options are compared as 0, 1, 2 and 3, API levels appear as 21 and 19, and the only key to what they mean is a comment on the settings field. A reader can't easily tell that 3 means a user-chosen document folder, or that 1 and 2 mean DCIM and Pictures. It is also easy for the settings class and the saver to drift apart. These values should have names that both places share, and saving behaviour should stay exactly the same.

Right now ImageSaver picks the document-tree path only when Build.VERSION.SDK_INT is at least 21, the save option equals 3, and the stored save Uri is a content Uri. In the file-based path, option 3 is reset to 0 and written back through saveImageOptionToPrefs. After that a switch maps 1 to a DCIM subfolder and 2 to a Pictures subfolder. getSaveDirNew carries @TargetApi(19). CameraSettings sets imageSaveOption to 0 and explains the four values in a trailing comment. None of this is wrong, but the meaning of each integer depends on that one comment, and the saver repeats the numbers with nothing tying them to it.

I want named constants for the save options in a shared Constants class under com.lanbevel.config, so that CameraSettings and ImageSaver use the same names. I'll give them names for the app default, DCIM, Pictures and custom document Uri. For the API levels I'll use the platform's Build.VERSION_CODES.LOLLIPOP and KITKAT rather than inventing my own names, since those already equal 21 and 19. I'm not switching to an enum. The option is persisted as an int in shared preferences and read in switch statements, so plain int constants keep the stored format unchanged. Because they must be compile-time constants, they also still work as case labels.

The constants have to keep the exact values 0 through 3. Otherwise preferences already saved on users' devices would be read differently. The comment on imageSaveOption can stay as a record of those values. A test should check that each constant equals its old literal. It should also confirm that a stored option 3 without a content Uri still resets to 0 and falls through to the default directory, while 1 and 2 still resolve to the DCIM and Pictures subfolders.